The buy-bid dialog calls two API service methods, getRiskProtocol and buyBid, that don't match how the app's service interface now names its endpoints. Showing the investment risk warning and submitting a fixed-product purchase should go through the service's current method names, so the dialog stays consistent with the rest of the app and keeps working.

In BuyBidDialogFragment, showRiskProtocol builds an empty RequestBean and passes its string to getRiskProtocol. The purchase path puts tradePwd, bid and productId into a bean and calls buyBid. Both then compose applySchedulersAndCheck and bindToLifecycle and subscribe with a BaseObserver. The service interface is being renamed to follow the backend's endpoint names, which the other screens also move to: login becomes loginVerCode and getBidList becomes getAllBidPageList. So this dialog has to call getInvestRiskWarning and buyFixed.

I'm only swapping the method names. The request parameters, the RequestBean-to-string argument, the scheduler and lifecycle composition, and the observers stay the same. That keeps the change mechanical and easy to review. I still need to check that the renamed service methods have the same signature and BaseResultBean return type, and that no other caller still uses the old names. A test should confirm that opening the risk protocol and confirming a purchase each hit the expected endpoint with the same parameters as before.